In HomeFragment, the insurance consent popup shown after a check-in takes its check-in response under the generic parameter name `object`. The name says nothing about what the value holds, and it reads like the base type. Anyone maintaining the flow has to trace back to the caller to learn that it is the ApplyCheckinResponseDataModel. The parameter should have a name that says it carries the check-in response data. This is a readability cleanup only. Nothing the user sees should change: the dialog contents, who is listed, and where the flow ends up all stay as they are.

showInsuranceInfoPopup receives an ApplyCheckinResponseDataModel named `object` and leans on it throughout. It reads the facility's business name and facility name into an underlined two-line label. It adds the main person to the list when getMycheckin().getIs_show_insurance_modal() equals "1", and then adds sub users whose non-null flag equals "1". When the user confirms, it passes the same value to AllowInsuranceInfoAccess if postList is non-empty, and to showCustomPopupForCheckinResponse if not. When the list is empty it skips the dialog and goes straight to showCustomPopupForCheckinResponse. Every one of these reads goes through a name that looks like java.lang.Object, which hides what is being passed around.

I'm choosing `checkinData` because the value is the check-in response, and the name reads naturally at each getter call. A longer name such as `applyCheckinResponse` would make the already long facility-string line longer still.

The parameter is local to the method, so renaming it changes no signature seen by callers. The parameter type and position stay the same, and I don't need to touch any call site. The confirm click listener captures the parameter, and every reference to it in the method has to be renamed too. That covers the facility text, the main-person and sub-user checks, both branches in the listener, and the empty-list fallback. Missing even one would fail to compile, so the compiler catches anything I miss. The listener's captured use is legal only if the parameter is effectively final, and it stays effectively final after the rename. I'm also leaving the comments in place, since none of them refer to the old name.

Nothing in behaviour should move. A test, or a manual check, should confirm three things. First, the dialog still shows the business and facility names. Second, it still lists only the people whose flag is "1", with sub users whose flag is null left out. Third, it still routes to the summary popup when nobody is eligible, or when the user confirms without picking anyone.